The product attribute spinner sometimes opens on the wrong option. The preselected item shows only on some updates and is lost when the list of options is rebound at the same time. The spinner should always show the chosen attribute value after a bind.

Today the binding pass in ItemProductAttributeSpinnerBindingImpl calls setSelectedItemPosition on mboundView2 when the 0x1c dirty bits are set. Only after that does it call BindingCollectionAdapters.setAdapter when the 0x19 bits are set. The two masks overlap, so a change to the attribute can fire both in one pass. In that case the position is applied first, and then setting the adapter resets the spinner's selection, so the chosen value is dropped. The fix is to run the adapter block first and the selection block after it. That way the position lands on the adapter that is actually in place. I could try to guard or re-apply the selection from the item-selected listener, but changing the order is simpler and keeps the generated structure intact.

The listener is still installed only on a full refresh and reads mAttribute when it fires, so it should not need to change. A null attribute still passes a null list to the adapter. The position then probably falls back to 0 through the null-safe getter, so that case still needs a check. A test should bind an attribute with a non-zero selected index together with its list and assert the spinner's selected position. It should also check again after swapping in a new attribute.